The generated binding classes, this image-with-close-button item binding among them, refer to the data binding library through short, unclear names: a component type `c_2` and methods such as `e0`, `n0`, `c0`, `h0`, `a0`, `W`, `f0`, `T` and `o0`. They do not line up with the androidx `ViewDataBinding` API, so the overrides and calls do not match what the library declares. Each binding should speak the library's real API, with its names, parameter lists and argument orders. That way the classes build against androidx data binding, the library's rebind and notification machinery actually drives them, and a reader can follow them.

Today the constructor takes an `androidx.databinding.c_2` and calls `super(root, 0, bindingComponent)`. It then collects the four mapped views through `ViewDataBinding.e0`, tags the root with `n0` and requests the first bind with `c0`. `c0` sets the dirty flags to 0x4 and calls `h0`. `a0` reports pending work and `W` does the bind. `f0` is the field-change hook, and `o0` is the variable setter. The two item setters call `T(7)` or `T(27)` and then `h0`. None of these names shows what it is, and they cannot override or call anything in the real androidx base class. The file is effectively written against an API that does not exist.

The cure is to map each opaque name onto the library member it stands for, and the call sites show which is which. `c0` resets the flags and requests a rebind, so it is `invalidateAll`, and `h0` is `requestRebind`. `a0` is `hasPendingBindings`, `W` is `executeBindings`, and `n0` is `setRootTag`. `e0` is `mapBindings`, `T` is `notifyPropertyChanged`, and `c_2` is `DataBindingComponent`. I could instead wrap the library behind adapter methods that keep the short names, but that leaves two vocabularies and still needs the real overrides underneath. A straight rename is smaller and matches what the sibling bindings (`CircleImageBinding`, `RatioItemBinding`, `ImageCardBinding5`) get at the same time.

A few of these are more than renames, and they are where mistakes would hide. The super call reorders to component, root, then field count 0. The field-change override takes `(localFieldId, Object object, int fieldId)` rather than the current `(localFieldId, fieldId, object)`. The body only returns false, so nothing inside depends on the order, but the signature must match to override. The variable setter gains a leading `int variableId`. The body still casts to `BelteFenImageHolder` and passes the value to `setItem` without looking at the id. Whether it should check the id still needs a look, separate from this rename. The property ids 7 and 27 and the flag values 0x1, 0x2 and 0x4 stay exactly as they are.

The real `BaseItemBinding` superclass also has to expose a matching `(DataBindingComponent, View, int)` constructor, and the click adapter's callback interface must still line up. Both need checking in files outside this one. The inline comment that still says `n0` and `c0` should probably be reworded to the new names. Every other generated binding that uses the short names needs the same treatment, or the project will not build as a whole.

For tests, I want a check that constructing the binding from an inflated layout leaves `hasPendingBindings` true until bindings run, and false afterwards. It should also confirm that setting the item or the second variable marks the binding dirty again and notifies with ids 27 and 7 respectively. Tapping the root and the close button should reach the adapter with ids 1 and 2. Annotating every override with `@Override` already makes the compiler confirm each signature matches the library.